The download button handler in the detail screen reaches into the detail fragment directly: it asks for the child fragment manager, the context and strings through the standard fragment calls, and its generic entry point is reachable only as invoke. The detail fragment's helpers use a different set of accessor forms, and other callers expect the handler's generic entry under a different name. The handler should go through the same fragment accessors the detail's helpers use and offer the generic entry other callers expect, with unchanged click behaviour.

Today the handler's invoke(Object) casts its argument to View, runs invoke(View) and returns Unit.INSTANCE. In the click path, non-video items open SetWallpaperDialog on this.fragment.getChildFragmentManager(). Below API 29, when t_2.j1 returns false for requireContext(), a ConfirmDialog with R.string.msg_request_permission and two PermissionRequestAction callbacks is shown on the child fragment manager. The detail fragment is getting plain accessors, m() for the child fragment manager, p0() for the context and z(int) for a string, which its helpers call. This handler still uses the standard calls, so it is out of step with that set.

I keep invoke(Object) as the Function1 entry, but have it forward to a new public f(Object). f keeps the cast, the call to invoke(View) and the Unit return, so callers that expect the generic entry under that name and existing invoke callers get the same result. I switch the three kinds of fragment access to m(), p0() and z(). These just return getChildFragmentManager(), requireContext() and getString(resId), so the dialogs land on the same manager with the same text. Removing invoke(Object) instead would break the Function1 contract, so forwarding is better. The non-null check on the context keeps its "requireContext()" message, which is fine.

Edge cases to keep: the SDK_INT < 29 branch and the return right after the confirm dialog. A test should check three things. Non-video items open the wallpaper target dialog in the child fragment manager. Below API 29 without permission, the confirm dialog shows the request-permission text. Both invoke(Object) and f return Unit.INSTANCE.